The bottom navigation bar indicator keeps its tab-selection listener registered on the bar after it is detached from the window. If the indicator is detached and later reattached, the indicator may fail to find its tabs again. Detaching should fully unhook the indicator from the bar so it can neither leak nor act on stale state, and reattaching should work cleanly.

Right now the indicator adds its listener to the anchor's tabSelectedListeners, after a contains check that prevents duplicates, and then posts work to read tab bounds after layout. In onDetachedFromWindow the only cleanup is setting tabViews to null. The listener is never removed, so the bar keeps a reference to the detached indicator and goes on calling into it. The existing comment says that once tabViews is null, collectTabViews adds nothing and moveIndicatorTo returns early. That means after a reattach the indicator probably cannot rebuild its tab list, because the collection code needs an existing list to fill.

I plan to keep references to the anchor bar and the listener at attach time and remove that listener from the same bar on detach, then clear both fields. Instead of nulling tabViews I will clear it. An empty list still makes moveIndicatorTo return early while detached, but collection can refill it on the next attach. A test should detach the indicator and check that the bar no longer holds the listener. It should then reattach and check that selecting a tab moves the indicator again.